The sync tasks import ModelSyncRegistry under different aliases: DbNotifier in the heart-rate syncer, DatabaseSession for weights, DbGuard for workouts. The same class under three names is confusing to read and search. Every sync task should refer to it by its real name.

In HeartrateSyncer the registry is imported as DbNotifier. It is called twice inside the class-level synchronized block: beginBatch on the DBHeartrate model before the query, and endBatch in the finally. The alias makes it look like a separate notifier type. Anyone grepping for ModelSyncRegistry would miss these call sites, and the weight and workout syncers use yet other aliases, DatabaseSession and DbGuard.

The fix is to drop the "as" clause and use ModelSyncRegistry directly. I could pick one shared alias instead, but that keeps an extra name for no benefit. The import is per file, so the weight and workout tasks need the same edit in their own call sites. Behaviour does not change: the same getInstance, forModel or table, and the begin or end calls run in the same order under the same locks. The only thing to check is that the build succeeds and that no call site still uses an old alias.